The view-model factory classes, SuggestedViewModel_Factory among them, refer to their dependency-injection types by short names that tell a reader nothing: dagger.a.d_2 and javax.a.a_2. They should use the readable, standard names for the factory interface and the provider type. Then a reader can see what each class implements and holds, and the classes line up with the other factories being updated the same way.

SuggestedViewModel_Factory implements d_2<SuggestedViewModel> and keeps two a_2 fields, one wrapping SuggestedRepository and one wrapping Application. The constructor and the static create() take them in that order. On each call, get() resolves both and passes them to newInstance(). The names d_2 and a_2 are unclear, but how they are used fits Dagger's Factory and javax.inject's Provider. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and to rename every use in the class declaration, the fields, the constructor and create(). The logic in get(), newInstance() and the field assignments stays as it is, and so does the parameter order.

I am not adding aliases or wrapper types over the old names. That would keep the confusion alive, and the sibling factories (LiveWallViewModel_Factory, EbCommunityLiveWallLikesViewModel_Factory, CommentViewModel_Factory) get the same direct rename. Whatever calls create() probably passes values that must now satisfy javax.inject.Provider, so the component wiring that builds these factories still needs a look. The project should also resolve dagger.internal.Factory on its classpath. A test should build the factory from two stub providers and check that get() yields a SuggestedViewModel with the repository and application those stubs supplied, resolved again on each call.